When a profile field is being edited, the generated key-up handler for the edit row reads the display-name input directly. If that row renders no display-name input, typing in the name field throws a script error and the add link never updates. The handler should treat a missing display-name input as empty.

Today the emitted handleOnKeyUp computes isFieldEmpty from currentForm.elements["mUserColumns.mEditBuffer.mName"].value and from the .value of the mDisplayName element. It assumes both inputs exist whenever a column is being edited. If the row has no display-name element, the lookup returns undefined and reading .value throws. That stops the handler before disableLink or enableLink runs. Display names can now follow the name automatically (setmName copies the name into an empty or matching display name), so probably not every editor renders that input. I'll fall back to an object whose value is "" when the element is missing. The check stays one expression, and the handler still decides from both the name and the display name when both inputs exist.

The name element is still assumed to exist, and that is left as it is. The same emitted script in the profileFields page has the identical expression and needs the same fallback. A test should render an edit row without the display-name input, type into the name field, and check that no script error occurs and that the add link's enabled state follows whether the name is empty.